When the thumbnail trace is visible and the trace model holds areas for more than one magnification level, drawing the overlay changes the stored trace of the first level. That level's area grows to include every other level's area, and it grows again on each repaint. After one draw, the first level's stored trace no longer matches what was traced at that level. Drawing must only read the model. The overlay should still fill the union of all levels' areas, and each level's stored area should come out of a draw exactly as it went in.

Right now mergeThumbnailTraceAreas takes the first ThumbnailTraceArea it meets and keeps a reference to it. Each later entry is then added into that object with thumbnailTraceArea.add(item.value.asArea()). The method returns the first entry, and the renderer fills area.asArea(), scaled to the layer size. So the union is built inside the model's own first element. Since the renderer runs on every paint, that element keeps collecting the other levels' shapes. Anything else that reads the first level's trace afterwards sees the merged shape and not its own.

The merge itself is right; it just writes into the wrong place. I'll have the renderer create a fresh java.awt.geom.Area and pass it to mergeThumbnailTraceAreas. The method adds every entry's asArea() into that Area, the first entry included, and never calls add on a stored trace area. It still returns the first entry, because colour and alpha come from the first entry only and the null return still means nothing gets drawn. The fill then uses mergedArea scaled by the layer width and height instead of area.asArea(). I could copy the first ThumbnailTraceArea and merge into the copy, but that would mean a copy constructor or clone on a model type I'd rather not touch. A plain local Area is simpler and is thrown away after the paint. I'm assuming asArea() hands back something add can safely read, which is probably true given how the old code used it, but I should check that it doesn't return the live internal Area.

Edge cases: with no entries the method returns null and the empty Area is never used. With one entry the merged Area is just that entry's shape, the same as today. The Javadoc should say that stored areas are left untouched.

The test should put traces for two levels into the model at clearly different positions, record each trace's bounds, and run renderInto once. Afterwards each trace's bounds should be unchanged, and pixels inside both regions, scaled to the full layer, should no longer be black. That pins down both the fix and the union drawing.